Tapping a link or phone number in a custom text view crashes the app when no installed app can handle the intent, for example a dial link on a device without a phone app. The tap should simply do nothing, and click tracking should still finish.

Right now `startIntentOnClick` in `CustomFontTextView` enters the Dynatrace click instrumentation and calls `ContextCompat.startActivity` inside a try. The only other part of that try is a finally block that calls `ClickTracker.exit`. If the system finds no activity for the intent, `ActivityNotFoundException` escapes after the tracker is closed and takes down the app. The existing comment even says the exception propagates. I'd rather not query the package manager ahead of time. Catching the specific exception covers the real failure without adding that lookup. I'll catch only `ActivityNotFoundException` so other failures still surface, and update the comment to match.

The sharing path in `AppUtils` also calls `ContextCompat.startActivity` inside a try with a finally that calls `ClickTracker.trackClick`. It needs the same catch, so both entry points behave alike. A test should fire an intent nothing resolves and check three things: no exception escapes, nothing is launched, and the tracker's finally call still runs exactly once.